ChoiceGroup no longer builds against the reworked Item and SelectionContainer classes. It still calls methods and reads fields under names the base classes have since renamed. A few names it relies on are not declared anywhere in the class: the flag that decides whether the soft keyboard is hidden when the list opens, the flag for a label placed beside the group, and the hit test for the selected child. The group needs to compile again and behave as before. That means inline groups still open and close, and keys, digits, touch and styling still select and highlight items correctly.

Today ChoiceGroup is written against the old member names. It calls getOwnerItem, requestRelayout, relayout, refreshLayout and commitSelection. It reads owner, currentStyle, useDefaultStyle and stylePending. It uses focusX/focusY/focusWidth/focusHeight for the anchor of the selected item, relativeX/relativeY for child positions, itemX/itemY for content size, and topMargin/bottomMargin/spacing. The Item side now exposes style, inheritStyle, visibility, posX/posY, a view of type Helper, and an expand flag, so these references no longer resolve. ChoiceGroup also reads useBridge and inlineLabel and calls hitTestItem(x, y, child), and none of these is declared in the class.

The fix is a mapping of old names to new ones inside ChoiceGroup. I could add shims to Item that keep the old names alive, but that leaves two vocabularies. So the class moves to getWidget, rootWidget, style/setStyle, getOwnStyle, invalidate, repaint, notifyStateChanged and dispatchTouchEnd. Focus state moves to focused, and the selected item's bounds go into anchorX/anchorY/anchorWidth/anchorHeight. In expand the selected item's posX/posY feed anchorX/anchorY. The -9999 "no anchor" sentinel in collapse, layoutText and syncSelectionBounds is written to anchorX. Margins become marginTop/marginBottom and spacing becomes paddingVertical. The content size is contentWidth/contentHeight, and the outer size is width/height. The closed-group grow-back in layoutSize and the widened hit area in containsPoint keep the same arithmetic on the new fields.

The overrides are the risky part. If a method keeps its old name, it stops overriding without any error, and the group quietly loses its inline behaviour. So every overridden or super-called method takes the new base name: getTagName, layoutText, paintText, layoutSize, isInContentArea, canHandle and applyParentStyle. I also need to check visibility. adjustScroll was protected and layoutSize is public, so that one widens, which is fine. paintItem was public and paintText is protected, which only compiles if the base does not declare it public, so I need to verify that. The inline list now paints through inlineList.paint and sizes through inlineList.layoutSize and onHeightChanged.

For the missing pieces, I declare useBridge as a private boolean defaulting to true, because the open path always hid the soft keyboard, and inlineLabel as a private boolean defaulting to false. Whether anything ever sets them still needs a look. hitTestItem becomes a small private helper. It returns false for a null child and otherwise asks the child's containsPoint with the point shifted by posX/posY. The caller already subtracts insetLeft/insetTop, the scroll offset and the pager offset. Two behaviours change. The inline IconItem no longer calls setColumnCount(2); it gets visibility = 2, which per Item's comment is the button mode, and probably the intended meaning. The trailing setSelectionData(null) in the selection update goes away, since it probably has no counterpart now, but I should confirm nothing depended on it clearing state.

Other places need checking too. Callers of ChoiceGroup that used the old public names, such as setStyle and hitScrollbar, need updating. The setter for the default command now assigns commandList and itemCommandListener, and both need to exist in the base with compatible types. StyleRegistry has to provide actionPrimary and actionSecondary. The ChoiceItem calls pressed and release() replace hasAction and fire(), and those must be present.

Tests should pin down several things. The overrides must actually run, so an inline group has to expand, collapse and restore the scroll position. Confirm and cancel must close the list. Digit scan codes 49 through 57 must select the matching index and skip items whose visibility is 0. A tap inside the selected child must go through canHandle, and a tap outside it must not. containsPoint on an open list must accept points up to the full list size. The inline line must show the selected item's text.